Tapping like again before the server has answered an earlier like request makes the room count some likes twice. Each tap should add exactly one like to the backend total, however fast the taps come, and every request should still push its updated total to the room.

In the fragment, liveLikes sends the whole likeCount as the count, and onSuccess resets likeCount to 0. If a second tap arrives while the first request is still pending, the second request carries the first tap's likes again, so the backend adds them twice. I could block or debounce taps while a request is pending. I prefer tracking how many likes pending requests already carry and sending only the rest. On success, that request's own count comes off both likeCount and the pending tally. On failure, only the pending tally drops, so the next tap resends those likes.

The existing test already reaches a total of 2. I add two quick taps on iv_like before the replies arrive. The test then waits until the room1001 custom messages number four, probably one per request, and asserts the backend total is exactly 4, not more.